When the picture-in-picture video overlay is closed, code listening for that event should be told through the app's picture-in-picture close observer type and its close callback. Today the notification goes out through an older, loosely typed listener call instead. Registered observers need to learn reliably that the overlay is gone.

Action code 0 on a VideoShowView removes the overlay. When an overlay really was cleared, it sets FontCacheHelper.pipView to null, then walks MultiTaskHelper.getSharedInstance().listeners and calls onPipViewRemoved on each non-null entry. That element type and callback don't match the observer contract now in use, which is PipCloseObserver with onPipClosed. The list's element type probably isn't declared in a way Kotlin can resolve, so I cast it to ArrayList<PipCloseObserver?> and call onPipClosed. Typing the list in MultiTaskHelper itself might be cleaner, but that reaches every place that registers listeners. A local cast keeps this change small, so I'll look at those registrations later before typing the field.

I keep the existing behaviour. Null entries are still skipped through the safe call, and nothing is notified unless an overlay was actually cleared. The cast is unchecked, so the code that adds listeners still needs a look to confirm that only PipCloseObserver instances go in. Otherwise the failure surfaces during iteration instead of at registration. I also need the new import for app.pipevents.PipCloseObserver. A test should show that running action 0 with an overlay present calls onPipClosed once per non-null observer, skips nulls, and calls nothing when no overlay was cleared.